The app source calls New Relic instrumentation wrappers directly, such as BitmapFactoryInstrumentation and GsonInstrumentation, instead of the standard Android and Gson APIs. This ties ordinary code to the monitoring agent. Image upload, status icons and QuickBlox tag parsing should use the plain platform and library calls.

In ImagesActivity, the upload path sends PDFs as multipart. For anything else it decodes the file through BitmapFactoryInstrumentation.decodeFile, compresses it to JPEG at quality 70 into a ByteArrayOutputStream, and skips the compress when the bitmap is null. The Status realm object builds its small and big icons with BitmapFactoryInstrumentation.decodeByteArray and caches them in StatusHelper. QBTagsQueryDeserializer calls GsonInstrumentation.fromJson on a fresh Gson. These are the agent's wrappers around the real calls. Keeping them in source means the code depends on the agent's classes, when those call sites should be plain framework code.

The fix is to call BitmapFactory.decodeFile, BitmapFactory.decodeByteArray and gson.fromJson directly, and to drop the New Relic imports. The argument signatures match, and the wrappers probably just delegate, so null handling should stay the same. That includes the bmp != null guard and the null checks on the icon byte arrays. Other files probably have the same imports and still need a pass. A test should pin down that uploading a non-PDF image still produces JPEG bytes, and that status icons decode and cache as before.